The ATM tests drive the menu by passing bare integers to the button-click helper: 140, 141, 142, 143, 121, 132, 70000, 71000 + c, 300_000_000 + amount, and others. These numbers encode menu actions, but nothing in the tests says which action each one is. A reader has to cross-reference the menu code to follow any scenario. If the menu's button IDs are ever renumbered, the tests break in ways that are hard to diagnose. The tests should name the actions they press, using the menu's own published identifiers, so they stay readable and track the menu automatically.

Right now every ATM test calls `click(player, id)` with a hard-coded integer. In the session test, a custom withdrawal is `300_000_000 + amount`. Clearing the recipient field is `70000` and appending a character is `71000 + c`. Two other IDs are `121` and `132`; from the assertions right after them they are probably a transfer of 5 NC and an exchange of 20 brass coins. Toggling the receipt is `140`, printing a statement is `141`, finishing the session is `142`, and refreshing the account is `143`. The setup helper and the setup, settings and finish tests do the same with `11`, `14`, `1000`, `2000 + c`, `16`, the crop buttons 21–26, and `152`.

The root issue is that the menu's button protocol lives only as magic numbers on both sides. The tests restate the encoding instead of referencing it. Any change to the ID layout in `AtmMenu` would silently desynchronise them. The encoding also has structure: a base plus a character code, a base plus an amount, and a base plus a small index. Bare literals hide that structure.

I'll have the tests reference public constants on `AtmMenu` instead. Fixed actions get a single name each, such as `BUTTON_TOGGLE_RECEIPT`, `BUTTON_PRINT_STATEMENT`, `BUTTON_FINISH_SESSION` and `BUTTON_REFRESH_ACCOUNT`. Parameterised ones keep their arithmetic but against a named base: `BUTTON_CUSTOM_WITHDRAW_BASE + 300`, `BUTTON_RECIPIENT_APPEND_BASE + c`. For the indexed families, `121` becomes `BUTTON_ACTION_TRANSFER_BASE + 1` and `132` becomes `BUTTON_ACTION_EXCHANGE_BASE + 2`. That implies bases of 120 and 130, which I must confirm in `AtmMenu` before relying on it.

I could add a helper method per action on the test world class instead. That would add a second layer that also has to mirror the menu, and it would still need the numbers somewhere. Constants on `AtmMenu` let the screen code and the server handler share one source of truth. The menu already exposes values tests read, such as `VIEW_NONE`, so this fits the existing style.

The key constraint is that every constant must equal the literal it replaces. This is a pure rename, and the existing assertions must keep passing unchanged. The off-by-one cases deserve the most care. The transfer and exchange indices must land on exactly 121 and 132. The custom-withdraw base must be exactly 300_000_000 so that 300, 125 and 50 still mean those amounts in centums. The character-append bases must still accept a raw `char` added to them. I also need `AtmMenu` imported in each test file that doesn't already have it, and the shared `AtmWorld` helpers `setUp` and `takeCardBack` switched as well. If any of those stay numeric, the cleanup is incomplete.

The tests themselves are the check. Their behavioural assertions don't change: messages like "Transferred 5 NC to Bob.", the balances of 150 and 200, the receipt flag, and the cached balance of 130. If every scenario still passes with named constants, the names map to the same IDs the menu dispatches on.